The activity property that holds which screen it shows is called `conversionType`. The name reads as if it were about image conversion, which misleads anyone who reads the navigation code. It should be renamed so it plainly names the destination, with behaviour unchanged.

`NavigationActionBarActivity` keeps an open `conversionType: Destination?`. It reads it from the intent's `FRAGMENT_DESCRIPTOR_NAV_KEY` extra. It uses it to build the first fragment, or to log "FD is null" and finish. `NavigationActionBarBottomBarActivity` overrides it with a getter from `AppPrefs.getFragmentId()` and a setter that does nothing. `Navigator.navigate` reads it with `!!` to decide whether to load a fragment into the current activity. The value is a `Destination`, so I am renaming it to `destination` everywhere: the declaration, the override, the setter parameter, the bottom-bar tab selection, and the check in `Navigator`. The comment there still has to say that the value must be non-null. I am also renaming the unclear `c` parameter of `showConversionProgress` to `serviceClass`.

This is a pure rename and changes no behaviour. Other subclasses or callers that override or read `conversionType` probably exist and need a search. Kotlin will fail to compile any I miss, so the compiler is the main check. Beyond that, the existing navigation tests still need to pass. They should cover the bottom-bar override, which reads the stored preference and ignores the value from the intent.